The list view interfaces use accessor names that hide what the views actually are. Names like getHeaderBanner, getHeaderTitleView and getNewsFooterLayout really return the float button, its number row, the current and total number texts, the to-top row and the cut line. Rename these accessors so they match the widgets they return. Callers will then stop misreading the views as headers or news views.

In NineNineListFragment, the overrides getHeaderBanner, getHeaderOrderBar, getHeaderTitleView, getHeaderSubtitleView and getHeaderContainer just forward to IndexNineNineFragment's static getFloatBtnLayout, getNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. The "header" names don't describe any of that. The same mismatch shows up in CategoryGoodsView, NewsArrivalView and their fragments, where the prefixes are "Header" and "News", and the two sets of names don't match each other. I'll rename the accessors in all of them to one float-button vocabulary: getFloatBtn, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine. Those names already exist on IndexTodayNewsFragment, so both levels read the same there. I'm not renaming the source methods like getFloatBtnLayout or getNumLayout, because that would widen the change for no gain.

The interfaces, their implementers and the class comment above the getters all have to change together. The presenters that call these getters probably need updating too, and I still need to check each of them. Nothing changes at runtime. The check here is that the project compiles and that every view still resolves to the same widget as before.